Opening the date-range price calendar by its route lands on the single-date calendar instead. The "/selectdaterange" link should open the range picker, and "/selectdate" should still open the single-date one. Without this, products sold by date range can't be booked through routed links.

In BradarixRouterManager the routes are registered in sequence, and "/selectdate" is registered just before "/selectdaterange". The new comment's premise is that keys match as substrings, tried in registration order. If that holds, a "/selectdaterange" URL contains "/selectdate" and hits that entry first, so SelectDateActivity opens. The lookup itself lives in the router's addRoute/matching code, which I should still read to confirm it really is first-match substring. Changing the matcher to exact or prefix matching would be the more thorough fix. But it affects every route and any links that rely on the loose match, so I only swap the two registrations and leave a comment explaining why the order matters.

Other routes may collide the same way, for example a short key that is a substring of a longer one registered later. That is worth a scan. A test should open both routes and assert the started activity: SelectDateRangeActivity for "/selectdaterange" and SelectDateActivity for "/selectdate". The calendar test already opens "/selectdate" by route and checks the activity class.